The login screen's view binding looks up every view by a hard-coded integer resource id instead of by the id's name. Whenever resources are added, removed or renamed, those numbers can shift. Binding then fails with "Required view … was not found", or quietly attaches a field or click handler to the wrong view. The same fragile numbers appear in the other screens' binding classes. The login binding should find its views by the names the layouts declare, so that it keeps working across resource changes without anyone updating magic numbers by hand.

Right now `LoginActivity$$ViewInjector.inject` passes raw literals such as 2131427625, 2131427622 and 2131427438 to `finder.findById`. It then casts the result into `rember`, `scrollView`, `name`, `pass` and `submit`, and wires click listeners for the remember toggle, `initDialog` and the `pass` handler. These integers are only valid for one particular build of the app's resources. Any layout or id change that renumbers the resource table makes the lookups point somewhere else. The fix is to refer to the constants the resource class already exposes: `R.id.rember`, `R.id.scrollView`, `R.id.user_name_edit`, `R.id.pass`, `R.id.submit`, `R.id.frogetPass` and `R.id.pass_find`. That means importing `zj.health.zyyy.doctor.R` into this file.

I could also resolve ids at runtime with `getIdentifier` by string name. That is slower, it isn't checked at compile time, and it hides typos until the screen opens. Keeping the literals and re-syncing them by hand is what caused the problem in the first place. Compile-time `R.id` references are the better choice: if a name like `rember` or `frogetPass` doesn't exist in the layouts, the build fails right away rather than at runtime. The odd spellings must match the layout ids exactly, so I won't "correct" them here.

The comments about ids are worth respecting. `name` and ForgotPassActivity's `userName` share the same id, and the feedback, register-result and bed-appointment injectors also use `R.id.user_name_edit` for their user-name views. All of them should resolve to `R.id.user_name_edit`, and `submit` everywhere to `R.id.submit`, so those screens stay consistent. That conversion is already done in those sibling injectors. The `IllegalStateException` messages still quote the old numeric ids. Their text is unchanged, but once ids shift those numbers will be misleading, so they probably deserve a follow-up to mention the name instead.

A test should inflate the login layout, run `inject`, and check three things. Each of the five fields should be non-null and of the expected widget type. Clicking the remember view should reach `onRememberToggled`. The two forgot-password entry points should reach `initDialog` and the `pass` handler respectively. A second check against a layout missing one of these ids should confirm that the required-view exception is still thrown.